The dual-list slider binding, which holds an icon, two lists, a slider and two labels, has no root view. Callers can reach its children but not the layout that contains them, so they cannot attach it, inflate it into a parent, or treat it like any other view binding. It should keep its ConstraintLayout root and expose it through the standard view-binding interface, consistent with the other bindings.

Right now DualListSliderBinding implements an interface with the unclear name x1.a. Its constructor takes only the six children: iconView, primaryList, secondaryList, slider, firstLabel and secondLabel. The root is never passed in or stored, so nothing outside the class can obtain the container view. The sibling bindings, such as SliderPanelBinding and SettingsListBinding, are moving to androidx's ViewBinding with a private ConstraintLayout rootView and a getRoot() override. This class should follow the same pattern rather than make rootView a public field. Keeping the root private and returning it through getRoot() with the narrow ConstraintLayout type matches the interface contract and what the others do.

The constructor changes signature because rootView becomes its first parameter. Any call site that builds this binding, probably an inflate or bind helper or a caller elsewhere, needs a look and must now pass the root first. As the existing comments note, primaryList and secondaryList share a type, and so do firstLabel and secondLabel, so argument order still decides which is which. Adding a leading parameter does not make mixing them up at the call site any easier. A test should check that getRoot() returns exactly the ConstraintLayout passed in, and that each child field still holds the argument in its own position.